Two things are wrong on the user center screen. Backing out of the photo crop step still starts the avatar upload flow, even though nothing was cropped. The fragment's view inflation also misbehaves, so the screen can fail to display correctly. Cancelling should do nothing, and the fragment should show normally.

In onActivityResult, the crop branch runs when requestCode is 3 and never looks at resultCode. If the user cancels the crop activity, the code still goes on: it checks the network and, when photoFile is non-null, shows a dialog that cannot be cancelled and continues from there. photoFile is probably left over from the capture step, so a cancel ends in a stuck or wrong upload. I am gating the branch on Activity.RESULT_OK, as the cancel case should fall through quietly. I only touch this crop branch. The earlier branch that calls startCrop(originalUri) still needs a look to see whether it needs the same guard.

In onCreateView, inflating with attachToRoot set to true makes inflate return the container rather than the fragment layout. The fragment manager also adds the returned view itself. That probably causes an "already has a parent" crash, or it makes initViews look inside the wrong view. Passing false is the standard fix. A test should confirm that cancelling the crop shows no dialog and that the fragment attaches without errors.